When an offer is refreshed, the check for whether a driver's decision facts changed ignores the wrong part of the offer. Changes that only affect how the offer is displayed should not count as a new decision, but real offer changes must. Make the comparison ignore only the presentation.

`sameDecisionFacts` compares two `DriverOfferDetail` values. For the offer it nulls out `transport` on both copies before checking equality. Then it compares vehicle, freight and the stops, with each stop's per-stop state reset. The comment says the offer should be compared "without its presentation", but the code blanks `transport`. That means a presentation-only difference probably still counts as a change, and whatever `transport` holds is never compared. I need to check in `DriverOffer` what `transport` and `presentation` each carry, and whether `transport` is simply being renamed to `presentation` there. If it is a rename, every other use of that property has to follow.

The fix is to copy with `presentation = null` instead. I'm not adding a separate field-by-field comparison, because `copy` keeps any new offer fields compared by default. The vehicle, freight and stop handling stays as it is. A test should build two details that differ only in presentation and expect `true`. It should also build two that differ in any other offer field, including transport data if that stays a separate field, and expect `false`.